On the invite screen, a logged-in user can copy their invite code even when they have no master and no WeChat account bound. Such users should be asked to bind WeChat first, so that invites are tied to a WeChat account before the code is shared.

Right now the click handler on the invite code checks that the login state is non-zero. If inviteCodeText is non-empty, it copies the code to the clipboard. It never looks at the account's binding state, so a user with no WeChat link can share their code freely. I want to fetch the AccountInfo from the account manager inside the logged-in branch. If masterId is not positive and wechatId is empty, I send the user into the account manager's bindWeChat flow, passing the activity and the value 1. I still need to check what that second argument means. Otherwise the existing copy path runs unchanged, including its guard against an empty code.

I'm putting the check ahead of the copy instead of hiding or disabling the button. That way the user gets a direct prompt to act. Note the condition: having either a positive masterId or a non-empty wechatId is enough to skip binding. I assume getAccountInfo is non-null once the login state is non-zero, but I should confirm that. AccountInfo and TextUtils may need imports. Tests should cover these cases: an unbound user triggers bindWeChat and nothing is copied; a user with a wechatId copies the code; a user with only a positive masterId copies the code; and an empty code is still never copied.